The background request threads read the phone's device ID before their error handling starts. When that lookup throws, for example because the phone-state permission is missing, the thread dies instead of failing like any other request error. The device ID lookup should fail the same way.

In SaveCommentThread.run, the TelephonyManager is fetched and getDeviceId is called before the try that wraps the server call. The value, imei, is only used later as a request argument. Because the lookup sits outside the try, anything it throws, most likely a SecurityException when the phone-state permission is absent, escapes the thread entirely. The simplest fix is to move the lookup inside the existing try so the request's error handling covers it too. I could add a separate guard or a permission check, but that would duplicate error paths.

The same pattern appears in many other thread classes (UpdatePhoneThread, QuickLoginThread, CouponQueryThread and others), so each one gets the same move. I still need to check that every catch clause is broad enough to catch a runtime exception like SecurityException, not just JSONException. A test should deny the permission and confirm the thread takes the error path instead of crashing.